The tariff list's row holder still binds the old profile card layout. As a result, a tariff row's selected state does not highlight the tariff name, ETA and price, and it does not dim the unselected card. Selecting a tariff, whether by tap or from the delivery tab, should visibly enable the chosen row and fade the others.

ProfileItemViewHolder currently holds a ProfileCardBinding. It passes rootLayout to the RecyclerView.ViewHolder constructor, and applyState toggles emailText, nameText and phoneText, then sets thirdView's alpha. The tariff adapter inflates R.layout.tariff_item, so that binding does not match the row the adapter produces. I am switching the holder to TariffItemBinding and using getRoot() for both the super call and the selected flag. The three enabled toggles go to tvTariffName, tvEta and tvPrice. The 1.0/0.6 alpha goes on tariffItemContainer. I am keeping the holder's name and the applyState signature so callers don't change. The javadoc needs to be reworded to describe the new views.

The adapter is gaining selectPosition and deliverySelected for the delivery tab, so selection can now happen programmatically. That makes it important for applyState to drive the correct views. I still need to check that onCreateViewHolder actually builds this holder from the binding and not from a bare view. A test should inflate a tariff row, call applyState(true) and then applyState(false), and assert that the root's selected state, the three text views' enabled state and the container alpha flip between 1.0 and 0.6.